The failure callbacks of our API calls name their Throwable parameter `th`. It is terse and reads poorly next to the rest of the code. Across the login flow and the other screens, the parameter should have a descriptive name, so the error-handling code is easier to read and consistent everywhere. Behaviour stays the same.

In LoginViewModel, the anonymous callback's onFailure receives `th`. It uses it to build an error message: it falls back to "Something went wrong." when the message is null or contains "not found" (case-insensitive). It pushes that text into errorLoginResponseLiveData and passes `th` to AppManager.instance.showError. The same short name appears in onFailure overrides in MailsFragment, CashRequestFragment, ChartViewFragment and several view models. So renaming it to `throwable` in only one place would leave the codebase inconsistent. I'll rename it everywhere, including the ESoukViewModel comment that mentions `th.message`.

Kotlin overrides can name parameters freely, so this doesn't touch the callback interface. Nothing calls onFailure with a named argument, probably, but I should check that before relying on it. Every use inside each body has to be updated, or the build breaks. The login message logic, the null check and the "not found" match stay exactly as they are. There's no behaviour to test beyond confirming that everything compiles and the existing error paths still show the same message.